Empty and error screens all look the same today: every placeholder shows a generic message with a "try again" button, even where retrying makes no sense, such as an empty read-later list or an empty comments list. Each screen should show its own message, and a button only where it helps, with suitable text. The tests should check this.

Placeholder builds a message TextView and a retry button in code. The button always gets R.string.try_button, and the message comes only from setMessageText. A layout cannot say what an empty read-later, my-comments or favorites screen should say, or drop the button, so each screen shows the same generic retry prompt. I want the layout XML to carry the message, the button visibility and the button text, read through styled attributes in the constructor. That keeps the code-set default for the retry label when no text is given. The fragments probably need no changes, apart from the layouts and a new styleable that still need editing. The network-error case on the news detail should still show the connection message with "تلاش دوباره".

For tests, I'll add a shared assertPlaceholder helper in AppTestBase. It checks that the view is shown, that child 0 holds the exact message, and that child 1 is visible only when a button text is expected and then matches it. In ReadingTest I cover the detail error placeholder and an empty later list (message, no button), reached from the drawer before anything is saved. Comments and favorites get the same treatment; the favorites button now reads "موضوعات دلخواه".